Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, such as ImageView, TextView or LinearLayout. The casts are now redundant and are flagged as warnings. The goal is to clear this noise from the project without changing behaviour, starting with the splash screen's view setup.

In the splash screen's onCreate, the imageView field and the iv, animtext, animtext1 and ll locals are each filled by casting findViewById's result. The cast is redundant because findViewById is generic and infers the return type from the assignment target. Dropping it leaves the assigned type and the runtime lookup the same. The only difference is where a type mismatch would surface. Today the explicit cast throws, and afterwards the compiler-inserted cast does, so a wrong-type id still fails at about the same point.

I am removing the casts rather than suppressing the lint warning, because the explicit casts add nothing. The same pattern runs through the adapters and other activities, in both itemView/convertView.findViewById calls and activity-level calls, so I am cleaning those up together, not one screen at a time. I am leaving casts on non-view calls such as getSystemService alone. There is no behaviour to test. A compile plus launching the splash screen and a few lists, to confirm the animations and fonts still apply, is enough.